In the photo picker grid, when a cell view is recycled for another photo, it keeps the previous photo's look. A checked photo's dimming and check mark can show up on an unchecked photo, and the reverse can happen too. Each cell should show only its own photo's checked state, so the selection on screen matches what the user actually picked.

GridViewAdapter.getView reuses the cached ImageView and select ImageView from the convertView. It sets the image target and its tag so the async bitmap load can find it. It probably never resets the dimming or the check drawable for the new item. So whatever the last occupant left, an alpha of 95 and the selected_check drawable or neither, stays on screen. I fix this in getView itself rather than in the click handler. The click handler only changes cells that are visible, while recycling happens whenever the list scrolls. I set imageview's alpha to 95 when image.getClickCheck() is true and 255 otherwise. I set the select image to R.drawable.selected_check when checked and to resource 0 when not, which clears it.

Both directions matter. A checked cell reused for an unchecked item must lose the dimming and the mark. An unchecked cell reused for a checked item must gain both. In PhotoPickerTest, after the existing clicks, I call adapter.getView(5, child 1, gridView) and assert a null drawable and an image alpha of 255. Then I reuse that same cell for position 1 and assert a non-null drawable and an alpha of 95.